When a helmet is chosen during purchase, the postal address step should show the stored address and, once opened for editing, put each typed value into its own field. Today some inputs are wired to the wrong field. The purchase screen should also reliably show the view model's current state.

Right now this content collects state through the `LifecycleStates.collectAsState` helper on `uiStateFlow`. It starts `PaymentStateLoader` inside a `LaunchedEffect` keyed on `true` and hands the whole `State` holder to `PaymentContentRenderer`. I want to use the standard `collectAsStateWithLifecycle` on `viewModel.uiState`, passing the activity's lifecycle, instead of a project-specific helper. Inside `ScreenSurface` I'll read `collected.value` and render `activity.Screen` with it, so the screen recomposes whenever the state changes. The constant key stays, so the loader starts once and recomposition doesn't restart it. Now the coroutine is invoked with the effect's scope, so it runs under the composition's lifecycle.

The bigger problem is in the postal address card. Its text handlers are crossed: number goes to the city handler, mailbox to postcode, postal code to the query handler and city to the voucher handler. I'll realign each field to its own handler. The fragment should render through the card content instead of its own copy of the fields, so the card content needs to become internal and a `@Composable` operator `invoke`. A test should select a helmet and continue to the address step. It should check that the stored address appears, open it for editing, type street, number, mailbox, postal code and city, and assert that each value lands in the matching `uiState` field.